The network helper that downloads episode files relies on a content-length call that older Android versions probably lack, so caching can fail there. Downloads should work on every supported version, with content types still matched regardless of case and the reported size still passed to the progress listener.

In the download path, NetworkUtils reads the size with conn.getContentLengthLong(). As far as I know, Android only added that method in API 24, so on older devices the call would probably fail at runtime, unless the project's minimum SDK rules those devices out, which I still need to check. The int-returning getContentLength() exists on every version. It returns -1 when the size is unknown or too large for an int. The existing check, length > 0, already skips both cases, so the listener simply gets no total. That trade-off seems fine for podcast-sized audio. Keeping the long API behind a version check would add branching for little gain.

While I am in hasContentTypeIn, I also want to drop the toLowerCase(Locale.US) step. The loop already compares with equalsIgnoreCase, so lowercasing first does nothing, and the Locale import can go too. A test should confirm that a server sending "audio/mpeg" with a fixed length still matches the allowed types, downloads completely, and reports that length to the listener.